The pull-to-refresh callbacks in NoteListActivity are named a and b, so it is hard to tell which one handles pull-down and which handles pull-up. They should carry descriptive names that say which direction each one serves. The same naming problem shows up in other list screens, and they should match.

In NoteListActivity, b checks isEndReached. Once that flag is set, it only shows the "reached the end" toast and sends no request, so b is the load-more path. The other callback, a, clears isEndReached, sets isRefresh, and starts again from offset 0, so a is the refresh path. Both are @Override methods of the pull-to-refresh listener interface. Renaming them to onPullDownToRefresh and onPullUpToRefresh therefore only compiles if the interface OnRefreshListener2 in PullToRefreshBase uses those names too. The same applies to every other implementer, such as EveryDayTestListActivity and LearnChangeCourseActivity.

I am renaming the interface methods instead of adding wrapper methods, because otherwise the unclear names would stay on the interface, and renaming them is the cleaner fix. I still need to check that the library dispatches pull-down to onPullDownToRefresh and pull-up to onPullUpToRefresh. A test should confirm that: a pull-down resets isEndReached and reloads from offset 0, and a pull-up after the end was reached only shows the toast.